When a log folder has its own filter and the user adds another condition, the two are joined with a plain "and". Any "or" in either condition then binds wrongly and returns the wrong log entries. Also, when the log query fails, its result set stays open.

Right now, when logFolder.getWhereClause() is non-null and the user's trimmed whereClause is not empty, I build the filter by putting the folder clause, " and ", and the user clause one after another. "and" binds tighter than "or" in SQL, so a folder clause like "a or b" joined to "c" becomes "a or (b and c)" and not what the user meant. The fix is to wrap each side in parentheses before joining. That keeps each clause's own logic intact whatever operators it contains. Swapping the order of the clauses or rewriting them would not help. The empty-user-clause and null-folder-clause paths should stay as they are.

In the SQLException handler I already report the error and reset logs to an empty Vector, but the result set is left open. I'll close rs there and ignore any second SQLException from the close. I still need to check whether rs can be null at that point; if the exception happens before rs is assigned, the close would throw a NullPointerException. A test should check that folder and user clauses containing "or" give the intersection of both filters.